The ad unit ID fields in AppConstants have names that describe file and media data, such as fileExtension, mimeType, faceName and audioName. Anyone reading the ad-loading code is misled about what these values are. The fields and all their uses should have names that say which ad format each one serves.

In AppConstants, several static strings are built with StringDecoder.decode, and their names do not match their use. fileExtension is passed to AdLoader.Builder for native ads. mimeType goes to RewardedAd.load. faceName feeds adView.setAdUnitId for banners. audioName goes to InterstitialAd.load. Callers in ListDesignSlideshowActivity, DesignFaceActivity3, CropFaceActivity, GalleryActivityFace and PreviewVideoActivity read these fields as ad unit IDs, so the names hide what each value actually holds.

I will rename them to nativeAdUnitId, rewardedAdUnitId, adUnitId and interstitial1 and update every reference in the same change. The byte arrays given to StringDecoder.decode stay as they are, so the values are unchanged. This is a pure rename. folderName, videoPath, facePath and separator keep their names.

I still need to search the whole project for any remaining references to the old field names, because a missed one will fail to compile. A quick check that each ad type still loads is enough to confirm that behaviour has not changed.